The skateboard has pickable end pieces, but right-clicking or hitting one of those ends does nothing. Players expect to board or break the skateboard no matter which part of it they aim at. Otherwise the board feels unresponsive and is hard to mount.

The board's ends are SkateboardPartEntity instances, a NeoForge PartEntity with SkateboardEntity as parent. They return true from isPickable, so the crosshair picks them before the main body. They do not override interact or hurt, though, so a right-click or an attack that lands on an end falls through to Entity's defaults and the board never reacts. Making the parts unpickable would only hide the problem, because then the ends could not be targeted at all. I'd rather forward both calls to getParent(), passing the player, hand, source and amount through unchanged and returning the parent's result. The part then behaves like the board itself. That also keeps all logic in one place: riding, the held-item checks and whatever drop handling the parent's hurt does.

The parent's interact and hurt are probably being filled in alongside this, and they need a check that they work when reached through a part. A test should use or attack the board through one of its parts, not the main body. For use, it should assert the same CONSUME result and the mount that interacting with the board gives. For a hit, it should assert the parent takes the damage.